The image view on the player stage does not fit the rest of the player. It sits in its own package, implements an older content-view contract, takes the older request type, reports load results through a hard cast to the region view with bare integer codes, and hands decoding to an unclear runnable. It should sit beside the other stage views and follow the same resource-view contract and event types as the audio view. It should decode the cached image file off the main thread and report success or failure on the main thread. Then the stage can be tested under Robolectric.

Today ImageResourceView is in app.display, extends BaseImageView and implements ContentView. Its assign2 takes a DisplayRequest and validates it with d2_2.j. It creates a fresh single-thread executor and sets content. It then submits `new androidx.emoji2.text.m_2(this, req, this, 2)`, a runnable whose name and purpose are unclear. onBitmapLoaded reports results by casting eventHandler to RegionView and calling onResourceEvent with 2 for FAILED_LOADING and 1 for COMPLETED_LOADING. Those meanings live only in comments. Teardown is release, which calls unassign2 and shuts the executor down.

The audio view is moving to the player's presentation stage package. It now implements SmilResourceView, accepts SmilPlayer.PresentationContent, checks with CheckUtil.checkArg, and reports through SmilResourceViewEventHandler.onSmilResourceViewEvent with ViewEvent values. The image view has to follow, or the stage cannot hold both kinds of view behind one contract. So I rename assign2, unassign2 and release to assign, unassign and dispose. I change the field and parameter types, swap the checks, and drop the RegionView cast so any handler works. I extend plain ImageView, since I have no reason to keep BaseImageView.

The real behavioural piece is the load. Rather than keep the unclear runnable, I write the load inline. I read the path from the ImageResource's cache file before submitting, decode it with BitmapFactory.decodeFile on the executor, and post the result to a Handler on the main looper. onBitmapLoaded then runs there, and it calls setImageBitmap and fires events, which are view operations. The audio view now reads getCacheFileNativePath too, so both views load from their resource's cached file. I capture the path up front because unassign can null content while the decode is running. I keep wrapping the result in an AtomicReference so the existing onBitmapLoaded signature stays as it is.

There are edge cases around unassign. shutdownNow interrupts the worker, but decodeFile probably does not respond to interrupts. The decode can therefore finish and still post. onBitmapLoaded already covers this case. A null bitmap reports FAILED_LOADING even after unassign, as its comment says. A bitmap that arrives after unassign is recycled, because nothing else holds it. I keep both behaviours as they are. Decode failures, such as a missing or unreadable file, come back as null and so become FAILED_LOADING rather than an exception. dispose still calls unassign when content is set, clears the handler and then calls shutdown. That call is harmless after the earlier shutdownNow.

Other code needs to match. RegionView, the other stage views and whatever creates them have to move to the same package and call assign, unassign and dispose. I still need to check whether anything calls release or assign2 on this class by name. The javadoc link to ImageResource also has to resolve from the new import.

A test should run the stage under Robolectric with an image item in a region. It should idle the main looper until the handler sees COMPLETED_LOADING, then check that the view holds a non-null bitmap. With a path that cannot be decoded, it should see FAILED_LOADING. Calling assign twice without unassign must throw IllegalStateException, and so must unassign or getContent with nothing assigned. After dispose, a late load must deliver no event, because the handler has been cleared.